The JMX operation handler still looks up its OPERATIONS value through the old EnumUtil helper. Other agent code now does string-to-enum lookups through a single shared ExitPointNames utility. This handler should use that same shared lookup, so that every caller converts names to enum values the same way.

In the transient event path, JmxOperationHandler turns tev.getOperation() into an OPERATIONS constant with EnumUtil.getEnumValue and then switches on it. Elsewhere, callers are moving to one method, ExitPointNames.enumValueOf, in place of the various lookup helpers (parseEnum, toEnum, resolveEnum, valueOf). The reporter code that uses it checks for a null return on an unknown name. So I swap the import and the call, and keep the cast and the switch as they are. Keeping the import swap strictly in step matters, so no unused or missing import is left behind.

One edge case is worth checking. If the operation string matches no constant, or is null, the switch on a null op would throw. I need to confirm that enumValueOf behaves like the old getEnumValue here, returning null versus throwing. A test should send each known operation name and check that the correct case runs. It should also pin down what an unrecognized name does.